The product detail screen (job 27) has several parts whose arrangement nothing checks. The shop card should show the shop's name with 关注 at the end of the same row, and the address beside its 地址 label on a lower line. The other-info rows should show the coupon beside 优惠券 and the attributes beside 参数. The statistics (销量 and the others) should sit side by side, each figure over its label. Each coupon in the coupon sheet should span the sheet, with its amount first and its name beside it. A regression in any of these would go unnoticed today.

The detail tests already open the product screen, check what it shows and tap through to things like the 联系档口 dialog. None of them say where things stand relative to each other. A screen can show every right string and still be broken: a value wrapped under its label, a name pushed off its row, or a coupon row shrunk to its content. I want tests for the job 27 parts that are about layout, built on the same `open()` and `shownTexts(detail)` the other tests use. `shownTexts` probably lays the screen out and waits for the content to arrive.

I need two geometry checks. `sameLine(a, b)` holds when the two views' vertical spans overlap. `leftInWindow` adds `getLeft()` up the parent chain, to go with the `topInWindow` helper that `sameLine` relies on. That helper probably lives in the shared test base, since other job tests use it too, but I still need to check that it is static and reachable from a static method here. Summing `getLeft` ignores scroll offsets and translations. I only compare views that share close ancestors on a screen at rest, so that is acceptable, though a horizontally scrolled row would fool it.

The shop card is bound by ShopInfoHelper, and its ids are odd. The name goes into `iv_sd_strength_year`, 关注 into `tv_goods_return_rank` and the address into `tv_focus_shop_num`. Why they are named like that is unclear, so the test carries a comment that maps each id to what it holds. I find the 地址 label as the first child of the address's parent rather than by an id. Then I pin four things. The texts are 潮男工坊, 关注, 地址 and 沙河万佳 2F B208. Name and 关注 share a line, with 关注 starting at or after the name's right edge. Label and address share a line, with the address starting at or after the label's right edge. The address row sits below the name.

The other-info rows work the same way. `title_text_view` holds the coupon and `stock_text_view` the attributes, and each row's label is the first child of the value's parent. For each row I assert the value is shown, shares a line with its label and starts at or after the label's right edge. The failure message names the value and label, so a broken row is easy to spot. I also assert the labels read 优惠券 and 参数, so the check cannot pass against the wrong row. For the statistics I require `tv_sale_num`, `tv_upload_num` and `tv_favorite_num` on one line, each strictly right of the one before. I require the 销量 label, the second child of the sales figure's parent, to start at or below the figure's bottom.

The coupon sheet is harder, because it is a dialog that `info_row3` opens. Robolectric probably does not lay out dialog windows the way it lays out the activity. So I measure and lay out the dialog's decor view at the display's size. After that I check that the first row of `recyclerView` is as wide as the list minus its horizontal padding. A common cause of narrow rows is inflating the item without its parent, which loses `match_parent`. This assertion catches that whatever the cause. Within the row, `tv_amount` and `tv_name` must share a line, with the name at or after the amount's right edge.

If the current layouts or adapters fail any of these, the fix belongs in those files, not in the tests. The tests should state only the arrangement a user sees, with no pixel values, so they stay valid across screen sizes.